Ad sources in the third-party base class misbehave in three ways. Validity is always a fixed 30 minutes, so a source that declares its own validity window, such as one allowing 120 minutes, still has its ads expire early. Starting a new load while an earlier timeout timer is pending leaves the old timer running. A result that arrives after the source is destroyed is not treated like a timed-out one, and late ad objects are never released. All three should be fixed so that ads expire at the right time and late results are cleaned up.

Right now isValid compares the time since loadTime against a hard-coded 30 * 60 * 1000L, even though getValidityMillis exists for sources to override. I'll compare against getValidityMillis() instead. Its default is probably 30 minutes, so sources that don't override it behave as before. A loadTime of 0 still always fails, and the check still uses wall-clock time. In the load path, when timeoutMillis > 0, a new Timer is assigned to timeoutTimer without touching the one already there, so an earlier load's timer can fire a TimeoutTimerTask against the new load. Calling cancelTimeout() before creating the new timer fixes this. I should check that cancelTimeout tolerates a null timer. A failed schedule is still ignored, as before.

In onAdLoaded, only state 7 (timed out) discards the late result. It calls dispose() but never frees the object the SDK just handed back, even though the comment there says it should be released. A destroyed source, state 8, falls through and delivers the ad. I'll treat both states the same way: post a ReleaseTask for obj on the main thread, then dispose. The display source test should confirm this: age an ad past 60 minutes and check it is still valid under that source's 120-minute window. A good case to add is a load that completes after destroy, which should release the ad and never deliver it.